The manager's method for raising drone events is named `sendMessage`, which reads as if a MAVLink message is sent to the vehicle. It only posts a local event to listeners. Rename it to say that it notifies a drone event, so handler code reads correctly.

Right now every handler (GPS, battery, altitude, attitude, system, calibration, heartbeat monitor) and the connection class call `sendMessage(DroneEvent.X)` on the manager whenever state changes. In MavlinkManager that method just hands the event to `dispatcher.postEvent`, and nothing goes over the link. Its parameter is also called `message`, even though it is a `DroneEvent`. In a MAVLink codebase that is misleading, since "send message" suggests outbound traffic. The connection class already logs "notifyDroneEvent CONNECTED", so the intended name is already in use there.

I'll rename the method to `notifyDroneEvent` and its parameter to `event`, and leave the body unchanged. I'm not keeping a deprecated alias, because all callers are internal and a clean rename avoids two names doing the same thing. Every call site has to be updated, including any in files I haven't opened yet; the compiler will flag those that are missed. Behaviour doesn't change: the GPS handler still fires GPS_FIX only when the fix type changes, and fires GPS_COUNT and GPS unconditionally. Existing event tests should still pass.